The edge lighting settings screen refers to the preference library through short, unclear names: its base class is written as androidx.preference.c, and it calls c, F and x where the library's usual methods are meant. This makes the screen hard to read and maintain, and it ties it to names that say nothing about their purpose. The fragment should be written against the library's normal, readable API names, with the same behaviour as today.

Right now the fragment extends androidx.preference.c. It overrides x(Bundle, String) to load XmlIds.screen_led_edge_lighting_prefs with F. In the eco mode listener it looks up the blinking and rainbow preferences with c(key) and calls C0(!check) on each. All three names plainly match the fragment lifecycle: x is the preference creation callback, F loads from a resource with a root key, and c looks up a preference by key. So I will switch the base class to PreferenceFragmentCompat, imported explicitly. I will override onCreatePreferences and call setPreferencesFromResource and findPreference. The doc comment that currently says "to F" gets updated to match.

I am keeping C0 as it is. Its meaning is unclear from here, and renaming it would change behaviour I can't check in this file. Whatever it does, the eco mode handling should stay the same: both options get the inverse of the stored value. One thing needs a look. findPreference is generic in newer preference versions and can return null, so I should confirm that the returned type still exposes C0 and that both keys exist in the XML. A test should open the screen and toggle USE_EDGE_LIGHTING_ECO_MODE. It should check that blinking and rainbow follow the inverse, and that the screen still inflates from the same resource.